The repeat-purchase task screen has two problems. It crashes when an offer lists more example images than step-three examples, because it assumes the two lists are the same length. It also never shows the step's description text. The screen should cope with the shorter list instead of crashing, and it should show the description with its HTML formatting. When there is no description, that view should stay hidden. The other task-detail screens need the same description behaviour.

Right now TaskRepeatPurchase loops over offerDetail.img_example and builds a TaskPhotoLayout for each index. It passes step3_img_example[i].img as the first argument. A comment there says step3_img_example must have at least as many entries, but offers don't guarantee that. A shorter list throws an index-out-of-bounds exception while the screen is built. I'll use getOrElse and fall back to img_example[i] itself, which is what step four does. I could stop the loop at the shorter length, but that would drop example images the user needs to see, so the fallback is the better choice. I'll update the comment so it describes the new rule.

For the hint, the method that sets tvRewardToday also has the step text in `hint`. I'll set tvStepHint from HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, so tags in the server text render as formatting. The view is hidden with GONE when the hint is empty. TaskDetailsActivity and TaskDetailsTwoActivity get the same lines, so all three screens behave alike. Tests should cover an offer with fewer step-three examples than example images and check the screen opens with one photo slot per example. They should also check that tvStepHint is hidden for an empty hint and shows formatted text otherwise.